When a saved two-player game is restored, each saved X or O is placed by its own copy of the move-placement steps rather than the normal move path. The restored board should be built exactly like a played board, so both stay consistent if move display changes.

Today the restore loop reads "button1_" plus the index from sharedPreferences. For "X" or "O" it calls mGame.setMove, disables the button, sets its text, makes the text colour transparent, and sets the background to the cross or zero drawable. That is a hand-written duplicate of what placing a move during play does. Any change to how a move is shown would have to be made twice, and the restored board could quietly drift from the live one. I want both branches to call the activity's setMove with the mark and index instead.

Before I rely on it, setMove still needs a look. If it does more than mark the cell, for example switching turns, updating a status line, or checking for a win, then calling it for every restored cell could change state in ways the inline copy did not. The empty-cell branch, restored as a single space, stays as it is. A test should restore a saved board and check three things: each X and O cell is disabled, carries the right text and drawable, and is recorded in mGame. Empty cells should stay enabled with a single space as their text.